After the download service is destroyed, the download icon can show up broken elsewhere in the app, or using it fails because its bitmap is already recycled. Also, failures while handling start commands are silently swallowed. The icon should stay intact after the service stops, and start-command failures should be logged.

The notification bitmap is held in a static field. The comment says onDestroy recycles it, so it is loaded again when it is missing or recycled. Today the field takes the Bitmap straight from the BitmapDrawable returned by getResources().getDrawable(R.drawable.download_icon). That bitmap probably belongs to the resource drawable cache and is shared with every other user of the same drawable. When onDestroy recycles it, those other users are left holding a dead bitmap. I could stop recycling in onDestroy, but then the service would keep a static bitmap alive for no reason. Instead I give the service its own immutable copy in ARGB_8888 via copy(). Recycling that copy affects only the service, and the existing null/isRecycled check still reloads it correctly. I need to check that Bitmap is imported.

In onStart, both the Exception and the Error catch blocks are empty, so problems with cancel and other actions vanish without a trace. I keep catching both but log each one with Log.e under TAG, including the intent action and the throwable. I still need to confirm that TAG and Log are already available in this class. A test should do two things. First, destroy the service and check that the shared download_icon drawable's bitmap is not recycled. Second, check that the notification bitmap comes back fresh on the next request.